A driver profile that has its vehicle section filled in cannot be sent or read back today. Encoding the vehicle section fails outright, and the registry cannot decode one. A profile with vehicle details should survive a round trip intact, with the vehicle details and its debug text unchanged. Profile completeness depends on that section being present.

Right now VehicleInfo reports id 0, its writeTo throws UnsupportedOperationException, and readField ignores every tag. Any DriverProfile whose vehicleInfo is set cannot be serialized. Its appendTo just concatenates details' toString, unlike the other messages. The root cause is that the code names no id or field numbers for this message. I am giving it 239, which is free beside DriverProfile's 235. Its one field, details, gets number 2, matching how the registry's other messages number fields. writeTo follows the usual pattern: check asType, write the id at field 1, write details at 2 only when it is non-null. readField reads a nested message at tag 2. appendTo goes through DebugStringHelper. I also add a Builder. It probably still needs registering under 239 in the registry so decoding finds it, and I need to check that.

The test should build a profile whose vehicleInfo holds a Vehicle with a plate number. It should round-trip the profile and assert that the plate comes back as "AB123". It should also assert that the vehicleInfo toString matches before and after. A null details must simply be omitted, not fail.